The full-screen image viewer extends an unclearly named base class `h` and loads its picture through an opaque `i.c.a.b.a(...)` chain. That makes it hard to read and maintain. It should use the standard AppCompat activity base and plain Glide calls, with the same behaviour as before.

Right now `FullimageActivity` extends `h`, imported from `g.b.k`, and in `onCreate` it shows `imagePath` in `statusImage` through `i.c.a.b.a(this).a(imagePath).a(statusImage)`. Nobody can tell from these names what the class is or what the calls do. The load chain reads as with, load, into, so it is probably Glide, and `h` is probably the AppCompat activity. Other activities and adapters are being moved the same way to `AppCompatActivity` and `com.bumptech.glide.Glide.with(...).load(...).into(...)`, so I'll match that here rather than invent a wrapper.

I'll call Glide by its fully qualified name, as the adapters do. Then no new import is needed besides the one that replaces `g.b.k.h`. `FullImageShareLayoutClick` reads `imagePath` and calls `getMimeType` on this activity, so those members have to stay public. I still need to check that the rest of the file makes no calls that only exist on the old base class. A test should check that the image loads into `statusImage` and that the progress bar is hidden afterward.